The request wrapper used by the hero game screens names its methods loadStudyByPair, loadStudyByPairB, loadStudyByPairC, loadStudyByPairD, loadStudyById, loadStudyByIdB and loadStudyByIdC. These names say nothing about which hero endpoint they reach. Several methods share the same parameter types and differ only by suffix, so calling the wrong one still compiles and quietly hits the wrong server call. Reading a fragment, you cannot tell whether it loads the room list, the history, the player's own rooms, or fills a game. Callers should name the operation they actually perform, so that misuse is obvious at the call site.

Today this fragment lists the player's own hero rooms. It calls heroRequest.loadStudyByPairC for the first load, the retry path, pull-to-refresh, load-more and both onActivityResult branches (result codes 101 and 102). Cancelling or raising a bet calls heroRequest.loadStudyByPairD with a game key and a bean count. In the wrapper, loadStudyByPairC forwards to getQueue().getHeroMineList and loadStudyByPairD forwards to getQueue().fillHeroGame. The intent is right, but nothing at the call site says so. The wrapper's own comment notes that four (int, int) methods and three (int) methods differ only by name. A slip from C to B would compile and would load history into the "my rooms" list.

The fix is to rename each wrapper method after the queue call it forwards to. That gives getHeroRoomList, getHeroHistory, getHeroMineList, createHeroCard, joinHeroGame, getHeroGameInfo and fillHeroGame. In this fragment, every loadStudyByPairC call becomes getHeroMineList and both loadStudyByPairD calls become fillHeroGame. Argument order, page indexes, request codes and state.page values stay exactly as they are. I also update the javadoc on the fill method, which refers to fillGame, so it names fillHeroGame.

I could instead wrap the ints in small typed parameters, or merge the pair methods into one method with an endpoint enum. Either would catch more misuse at compile time, but each touches every signature and every caller's arguments. Mirroring the queue's own method names is the smallest change that makes each call self-describing, and it keeps the wrapper a thin forwarder. Stronger typing can come later if it is still needed.

Other callers have to move together, because the old names go away. HeroGameHistoryFragment uses loadStudyByPairB, which becomes getHeroHistory. HeroGameListFragment uses loadStudyByPair, which becomes getHeroRoomList. HeroRoomCreateFragment uses loadStudyByIdC and loadStudyByPairD, which become getHeroGameInfo and fillHeroGame. Any other caller of loadStudyById or loadStudyByIdB, probably in the join and create flows, needs a search so nothing is left on an old name. The compiler flags any that remain. The risk that matters is a rename that is plausible but wrong, such as mapping a caller to getHeroRoomList when it used the C variant. So I check each call against the queue method its old target forwarded to, rather than going by context.

One detail stays as it is: these wrapper methods track the request and then return null rather than the request. The rename does not change that, and I am not changing behaviour here. Whether any caller relies on the return value still needs a look, but it is outside this change.

A test should pin down, for each renamed wrapper method, which queue method it delegates to and that it passes p1 and p2 in order. For fillHeroGame, that is game key then bean count, with the RequestState passed through unchanged. For this fragment, the checks are that refresh and load-more reach getHeroMineList with REQUEST_CODE_LOAD_FIRST_PAGE and REQUEST_CODE_LOAD_MORE respectively. Cancel should send fillHeroGame with 0 beans and page 1 under REQUEST_CODE_CANCEL_BATTLE. Raising a bet should send the chosen redBeanNum with the page it was given.